Chat messages sent from the IDE to the chat server over the WebSocket can collide when two arrive close together. Sending another one before the previous send completes can fail or get lost silently. Messages should go out one after another, in order, and any failure to send should be logged.

Right now the send method in ChatServerClient calls socket.sendBinary on the current webSocket and drops the returned future. Java's WebSocket allows only one outstanding send at a time. A second sendBinary issued while the first is still pending completes exceptionally, probably with an IllegalStateException. Because nobody looks at that future, the message disappears with nothing in the log. Callers on different threads, or quick successive calls, can easily hit this.

I'll keep a lastSend future and chain each new send onto it with thenCompose, so a send begins only after the previous one finishes. I'll update that chain inside synchronized(this) so two concurrent callers can't both chain onto the same predecessor. I also add handle at the end. It logs a warning when a send fails and turns the result into a completed Unit, so one failure doesn't poison every later send. I read the intent's bytes before the lock. The ByteBuffer is wrapped inside the lambda, so it is fresh when the send actually runs. The check for a missing socket stays as it is. A test should fire several sends back to back and check they all arrive in order. It should also check that a failed send gets logged and later sends still go through.